A failed download leaves behind an empty or partial file at the save path. Every later attempt then treats that file as already downloaded and skips the fetch, so the library is never obtained. A failed download should be retried on the next attempt.

Today the constructor checks only file.exists(). If the file is present, it sets isExisted and run() skips the fetch. The comment says this is deliberate, even for an empty file. The file is created before any bytes arrive, and when the transfer throws, the catch block only prints the stack trace. So a failed run leaves a zero-length or truncated file behind, and it blocks every later run. I treat a zero-length file as absent so it gets fetched again. I also track failure in run() and delete the file in the finally block, after the streams are closed and the connection is disconnected.

Checking length alone would miss a truncated non-empty file. Deleting on failure covers that case. The length check still covers files left by older runs. sendMessage() is still called after a failure. Its handler probably needs a look, because the file will no longer exist when it fires. A test should start the download against a URL that fails. It should assert that the file is gone afterwards and that a new instance does not set isExisted.